When the collection screen is rebuilt, for example after the device turns, its weapon pages come back broken. The framework recreates each filter page through the empty constructor, so the page has no context, no rows and no adapter. It shows nothing or fails outright. Rebuilt pages should show the same weapons as before for their filter, such as 全部 and 步枪. Rows with a missing capacity or is_new value should still display instead of failing while the row is filled in.

Today CollectionFilterFragment gets its context, rows, filter and adapter only through the three-argument constructor. onCreateView builds the ListView from that stored ctx. When the framework rebuilds the fragment it calls the no-argument constructor, which sets none of these. ctx is null, data is empty and adapter is missing. The filter string is lost too, because nothing persistent holds it.

The usual Android answer is to keep what the fragment needs in its arguments bundle, which the framework restores. So the three-argument constructor will also store the filter under "filter" via setArguments. In onCreateView, a null ctx tells me this is a rebuilt instance. I then take the inflater's context and read the filter back from the arguments. I query the rows again through CollectionDbHelper.queryForFilter, close the helper, build the EquipAdapter and run initSelected, as the constructor does. I will not move everything into arguments, such as serialising the row maps. The rows live in the collection database, and reading them again keeps them current. The normal path stays unchanged: when ctx is set, onCreateView uses it as before. I'll update the constructor's doc comment to match.

While I'm in the row binding, ObjMap.get("capacity").toString() and ObjMap.get("is_new").toString() throw when a row lacks those keys. Rows from the query may not carry them. Capacity gets a null check that falls back to hiding ll_capacity. is_new becomes "1".equals(...), which treats missing as not new. A test should add M4A1 to the collection, then recreate CollectionActivity. It should check that each page in the view pager, 全部 and 步枪, lists exactly M4A1.